The streak screen's view model keeps its own copies of small mappings: the best streak as text, and the streak goal length to its goal drawable. The shared goal mapping in the common dispatcher compares against the wrong field and uses raw numeric resource ids, so the two copies can drift. There should be one goal-image mapping. The streak count on the screen should also show an icon above it.

Right now StreakViewModel maps bestStreak and streakLabelLiveData with inline toString lambdas. streakLengthLiveData picks ic_streak_goal_seven, fourteen, thirty or fifty by comparing the repository length to StreakType maxDays. DispatchLambda case 1 does the same job, but it compares against StreakType days and returns hardcoded integers, not R.drawable references. I want a single source, so I'll fix case 1 to use maxDays and the real R.drawable names. That needs an R import in that file, and its unused Compose and sqlite imports can go. Then the view model can call DispatchLambda(0) for bestStreak and DispatchLambda(1) for the goal image, like streakTextLiveData already does with StringResourceFormatter. Any length that is not exactly seven, fourteen or thirty still falls through to the fifty-day image.

streakLabelLiveData changes meaning. It will go through MultiActionFunction(this, 13) and the activity will treat its value as a drawable id, shown as the top compound drawable on streakCountText. What case 13 actually returns still needs a look. The count text itself then has to come straight from streakLiveData via toString. These dispatchers return Any?, so the activity needs casts: `as Int` for image resources and `?.toString()` for text. A test should check each goal length, including a non-matching one, against its drawable, and check that bestStreak renders the plain number.